In the search suggestion adapter, the list that actually holds the Lib entries, and the public methods that fill it, carry the unclear name "items2". That reads like a leftover duplicate of the base class list, and callers can't tell from it what they're setting. The click-listener setter's parameter is also named "listener1". Please give these descriptive names, so that callers fill the adapter with setLibs and appendLibs, and keep behaviour exactly the same. Anyone reading the adapter should be able to see at once where the entries live.

The adapter extends BaseRecycleViewAdapter<Lib> but keeps its entries in a separate field, items2, instead of the base class list. getItemCount returns items2.size(), and the binding code reads name and author from items2.get(position) for the highlighting and the author text. The click handler also reports items2.get(position). The class comment already has to explain that entries live in items2 and not in the base list. The name is the real problem: "items2" says nothing about what it holds, and it suggests a second copy of something. The public appendItems2 and setItems2 repeat that confusion at every call site.

I am renaming the field to libs, the methods to appendLibs and setLibs, and the setOnItemClickListener parameter from listener1 to listener. I am not moving the entries into the base class list, even though the class hierarchy invites it. getItemCount and every bind access depend on the separate list, and the base class's own storage and notification behaviour still need a look before anything relies on them. Merging the two would be a behavioural change, and all I want here is readability. The class comment gets updated to match so that it names libs.

Behaviour must stay identical, so I keep the bodies as they are. appendLibs still returns early on a null list and otherwise calls addAll followed by notifyDataSetChanged. setLibs still clears first and then delegates to appendLibs, so passing null still leaves the list empty, with no notification because of that early return. The keyword matching stays the same: an upper-cased indexOf, then a lower-cased fallback. The span end is still computed from keyword.length(), and the click still uses the position captured at bind time. I only substitute the new names in place.

The main thing outside this class is callers. The two fill methods are public, so every caller of setItems2 or appendItems2 has to switch to the new names or the build fails. I need to search the project for those call sites before I finish. Reflection or string-based references to the field are unlikely, but a quick search for "items2" across the code covers that too. The listener parameter rename is purely internal.

Because nothing functional changes, a test should pin down the existing contract under the new names. After setLibs with a list, getItemCount should equal that list's size. Calling appendLibs should add to the count. Calling appendLibs with null should leave the count unchanged. Calling setLibs with null should bring the count to zero. A bind test could confirm that the click listener receives the Lib at the bound position and that the name text carries the highlight spans when the keyword occurs in the name.